The cloud-mode wrong-secret test should prove that the cloud refuses the bad secret. Today its dictionary-add request sends only a type and a name, with no entries. It could fail for that reason alone, so the test can pass without showing the refusal. It should send a complete request instead.

In `wrongSecretIsRefusedAndTheJobsFail`, the post to `/valrirex/devtools/dict/add` sends only `type` and `itemName`, and the test only asserts that the returned `code` is not 0. Any non-zero code passes. If the add path now expects a dictionary to arrive with its entries, which is probably so, a request with none can be rejected before the secret matters. The test would still be green, but for the wrong reason. So I want the payload to be a well-formed dictionary: a `children` list holding one entry with `itemName` "No" and `itemValue` "N". That needs a `java.util.List` import next to `Map`.

I could assert a specific refusal code or message instead. But I would have to confirm what the cloud actually returns, and checking the captured output would do that better than guessing. For now I only make the input complete, so the non-zero code can come only from the refused secret. The other calls in the test (`dict/list`, `dict/all` and `pcds/addm`) still need a look, to check that their inputs are also valid on their own.